Opening an article whose JSON has no usable place, for example "coord": null, fails when the entity is built, so the reader never shows it. Such articles should open normally, and the page should receive the article JSON exactly as it was given.

ArticleEntity reads coord with json.optString("coord") and only checks that the string is not blank. It then takes index 1 of coordStr.split(",") for lat and index 0 for longa. For a JSON null, optString probably returns the text "null", which is not blank but has no comma. Index 1 then throws, and the whole parse fails. Any coord value without a comma hits the same problem. I will keep the blank check and also require that the split yields more than one part. When it does not, the coord fields keep their defaults and parsing carries on. Rejecting only the literal "null" would miss other malformed values, so checking the part count is the better guard.

In ReadTest I will add a test that logs in and opens the reader for id 601 with a "json" extra whose coord is null. The title holds a percent sequence. The test asserts that the decoded last URL starts with javascript:insertContent( followed by the JSON unchanged, so the page gets exactly what was given.